Several UI files in the app.ui2 package declare the shared fill-max-size modifier from `androidx.compose.foundation.layout.c_2.c` as a local of the concrete `FillElement` class, which needs a direct import of that class. The code should depend only on the general modifier type, so it no longer leans on Compose's internal element class. It should still compile and lay out exactly as before.

In this file the fill-max-size modifier appears in two spots. One is where the image is shown only when `photo` is non-empty and the failure flag in `mutableState` is false. The other is where the column count is worked out from screen width and `fontScale`. Both store `androidx.compose.foundation.layout.c_2.c` in a local typed as `FillElement`, and that type is why `androidx.compose.foundation.layout.FillElement` is imported. The locals are only handed on as modifiers, so the concrete type gains nothing. It just ties the file to a class that is an implementation detail of the layout library. I'll type both locals as `c0.q_2` instead, which is probably the modifier interface, judging from how `c0.n_2.a` and the other modifier values are used. Then I'll drop the import. I'm widening the declared type rather than changing what the locals hold, so the value and its consumers stay the same.

The same pattern is in CreditsScreen, PagerPageContent, TheaterScreen, DetailScreens, PlayerContent and several other classes, so they all get the same edit together. Otherwise the FillElement dependency would remain somewhere. Before I finish, I still need to check that every place these locals are passed accepts `c0.q_2` and that no call site expects `FillElement` specifically. The check is that the whole module compiles after the import is gone and the credits screens still render at full size with two or three columns.